The PT muscle range page has fallen out of step with the code around it. It still reads the assessment id into the old base-class field and pushes loaded rows into an item list on the host activity. It binds against the old generated layout class with its numbered buttons, and it shows the save message through the app's own message bar. The base fragment, layouts and view model have since moved on, so the page should follow the same conventions as the sibling balance, gait and muscle range pages. It must keep the same button order, save behaviour and "Successfully saved" confirmation.

Today OadPtMuscleRangeFragment stores the "oasis_id" argument in oasisNo. It observes loadMuscleRangeQuery and assigns each list to requireActivity().memberItems, so the data lives on the activity rather than in the activity-scoped PtViewModel that this page already shares with OadMuscleRangeFragment. It inflates fragment_oadpt_musclerange as a TextListBinding and sets binding.viewModel. It wires button3, button2, button1 and button4 to cast the activity to OadMainActivity and call showPageSelectorDialog with a SummaryDialog and indices 0 to 3. Both save paths call MessageBar.make(view, "Successfully saved"), and view is nullable.

The surrounding pieces have moved. The base field is now oasisId. The view model exposes live data for the muscle range rows. The layout generates UpperBodyRangeFields with a model variable, and its form host names the buttons unknownButton, noButton, yesButton and naButton. I'm updating this page the same way as OadMuscleRangeFragment, OadPtGaitFragment and OadPtBalanceFragment so all of them agree.

I'll push the observed list into viewModel.muscleRangeLive instead of the activity. The view model is already shared across the activity, so the sibling muscle range page sees the same value without a separate activity-side copy. For the buttons, I'll replace the four casting lambdas with IndexedClickListener, built from the fragment and an index. This drops the hard cast to OadMainActivity from each fragment. The old order maps to the new names as unknownButton 0, noButton 1, yesButton 2 and naButton 3, matching what the siblings use. The listener no longer receives a SummaryDialog. I still need to check that it opens the intended selector for this page rather than the musculoskeletal one. If it doesn't, the comment above the buttons becomes stale and needs fixing. For messages, I'll alias the Material Snackbar as MessageBar so the call sites barely change. It needs a non-null view and an explicit duration, so I'll use requireView() and LENGTH_SHORT.

Edge cases: requireView() throws if a save fires after the view is destroyed. The old nullable view was passed straight through, so that risk is being made explicit rather than introduced. showSavedToast still skips super and saves after showing the message. saveNote still saves first, then shows the message, then calls super. Observers stay owned by the fragment, so they are removed with it. Other fragments that still touch memberItems, entityItems or oasisNo need the same treatment, and anything reading memberItems on the activity needs a look so nothing depends on the old list.

A test should check that the oasis_id argument reaches loadMuscleRangeQuery and that its result lands in muscleRangeLive. It should confirm that each of the four buttons delivers index 0 to 3 in the order above. It should also confirm that both save paths call saveMuscleRange and show "Successfully saved" without crashing while the view exists.